The AI studio template model can only be handed between screens as a Java-serialized object. Every time a template moves through an Intent extra or a fragment argument, it goes through slow reflective serialization. The template carries a lot of data: several texts, tutorial lists, a map of selection texts and its variations. We want the model passed the usual Android way, through a parcel. Every field, the variations and the offline flag included, must arrive unchanged on the receiving screen.

Right now AIStudioItem is a data class that implements java.io.Serializable. Any screen putting it into a Bundle or Intent goes through Java serialization, which is slower than a Parcel on Android. I plan to make the class implement Parcelable by hand, with writeToParcel and a CREATOR, and not pull in the kotlin-parcelize plugin. That keeps the build configuration untouched. The catch is that the write order and the read order must match exactly. Eight string fields sit in a row from aiTemplate to tutorialsPhoto2, so I write them in one loop and read them back as a list of eight, with null turning into an empty string.

Some fields have no neat primitive parcel call. I write selectionTexts as a HashMap copy and variations as an ArrayList copy through writeSerializable. This probably only works while AIVariation and the map's values are still serializable, and AIVariation needs a look. The tutorial text lists go through writeStringList and createStringArrayList. isOffline is written as an int, 1 or 0. The unchecked casts on read need suppressing, and so does the deprecated readSerializable.

Callers almost certainly use putExtra or getSerializableExtra with the old type, so they need to switch to the Parcelable getters. I have to find every spot where an AIStudioItem is put into or taken from a Bundle. A test should write an item with non-empty lists, a populated map, several variations and isOffline true into a Parcel. It should then reset the data position, read it back through CREATOR and check the result equals the original. That catches any field written out of order.